The Tab2 screen's data-binding class still uses the old names for members of the Tab2 view model and fragment. That covers the mode flag, the date title, the selected record, the record list accessor, and the calendar display method. It also uses the old class-based chart setup and the old dialog config accessor. Those APIs have been renamed, so the binding no longer lines up with them and the module won't build. The binding should use the current names. Behaviour must stay the same: the mode toggle, chart/no-data/calendar branching, title and record text updates, and the tip dialog.

Right now `executeBindings` gets three LiveData from the view model: `mCheckDate`, `mYearMothDat` and `mBeanShow`. It registers each one under slots 0, 1 and 2. Each read is gated by its own dirty mask (0x49, 0x4a, 0x4c). The mode-toggle listener flips `mCheckDate` and then reads the list with `getBeanList()`. In chart mode it launches `ChartSetupCoroutine(value, list, null)`. In calendar mode it calls `showCalendarData(list)`. The tip listener opens `OxyDialogConfig.tipDialog` through `com.rainy.dialog.b.a(...).q(activity)`. The view model, fragment, chart helper and dialog config now expose different names, so every one of these references is stale.

The names to switch to are as follows. The mode flag is `needsRefresh`, the title is `title`, and the selected bean is `selectedBean`. The list accessor is `listRecords()` and the calendar path is `showRecords(list)`. The dialog config is `OxyDialogConfig.instance`. Chart setup is no longer a class that takes a trailing continuation-like `null`. It is a suspend function, `setupChart(value, list)`. So the launch becomes a plain lambda that calls it, and the import changes from the class to the function. I'll check that `launch` on the view model accepts a suspend lambda; the sibling bindings already call it that way.

The safe approach is to change only where each value comes from. The slot numbers and the dirty masks stay the same. Slot 0 has to keep matching localFieldId 0 in `onFieldChange`, which sets bit 0x1, and the same holds for slots 1 and 2. If I re-order them, one text silently stops updating. I'll also keep the local variable names such as `checkDateLiveData`, `yearMothDat` and `beanShow`, even though they now read oddly next to the new member names. Renaming them would widen the change with no gain, and the mask comments refer to them. I could add deprecated aliases with the old names to the view model so the binding wouldn't need to change. I'm not doing that, because it would leave two names for each piece of state.

The toggle's control flow stays as it is. It still reads the current value with `!!`, so a flag with no value throws, same as today. The list is read after the toggle, and the branch checks the new value, because setting a `MutableLiveData` value on the main thread takes effect immediately. In chart mode with records, the chart setup is launched. In chart mode with an empty list, only the chart's no-data text is set. In calendar mode with an empty list, nothing happens. The Chinese no-data string stays exactly as it is.

Similar renames run through the other binding classes. Tab1 moves to `isRangeMode`, `dateTitle`, `selectedBean`, `viewModel` and `listRecords()`. The oxygen and update/delete bindings move to `systolicText` and `diastolicText` and to lambda launches. The His binding reads `emptyState` and `typeFilter`. The view model, fragment and chart-setup sources change alongside these, and I'll grep for any remaining uses of `tipDialog`, `getBeanList` and `showCalendarData` elsewhere.

A test should pin down four things. First, tapping the mode toggle inverts the flag. Second, chart setup is launched only when the toggled mode is chart and the list is non-empty. Third, the no-data text appears when the list is empty. Fourth, `showRecords` is called in calendar mode when there are records. It should also check that changing `title` and `selectedBean` after binding updates their views, since that confirms the registration slots still line up with `onFieldChange`. Finally, the tip button should still open the dialog.